Publishing a house for sale currently goes smoothly only if the seller opens the label map from the form and marks the spot before pressing publish. If they skip that step, nothing offers to help, and the saved house carries no address derived from where it stands. What is wanted is this: when a sale listing is published without coordinates, the app asks "未检索到经纬度，是否手动定位". If the seller agrees, it opens the label map on their location so they can tap the house in. The stored listing's address should then come from that point, for example starting with "北京市".

The publish test has one helper, placeOnMap(int button). It clicks the given map button on the form, takes the next activity the form started for a result, builds a LabelMapActivity from that intent, and taps the map view. The rent flow and the buy flow both use it, each passing its own labelmap button id. So the buy flow never covers the case where the seller presses publish with no location. It also never checks what address ends up on the saved house; it only checks the table type and the photo count.

I want the buy flow to show what a seller actually meets. They fill the fields and call publish(form). They expect the latest AlertDialog to carry exactly the message "未检索到经纬度，是否手动定位", press its positive button, and land on the map. That means placeOnMap can no longer click a button itself, because in this path the map is opened by the dialog, not by a form button. I'll make it take no argument and only pick up whichever map the form has just started. The rent flow then clicks new_rent_labelmap itself before calling it. After the positive click I run AppHost.idle(), since the map launch may be posted rather than immediate; I still need to check that. After the tap and the second publish, the house's address should start with "北京市".

That assertion depends on the host's Geocoder. I'm giving AppHost a shadow of Geocoder.getFromLocation. It returns a Beijing address (admin area and locality "北京市", sub-locality "东城区", a street line) only within 0.01 of LATITUDE and LONGITUDE, and an empty list anywhere else. The shadow still has to be registered in the test configuration, which I need to check. The form code itself probably needs the dialog and the reverse geocoding of the tapped point, and it should cope with an empty result.